The container accessor that returns the container's start offset is named `getModificationTime()`. That misleads readers in the analyzer, transcoding, comparison, indexing and UI code into thinking it is a file timestamp. It should be callable as `getStartTime()` so the name matches what it returns.

In the Analyzer, `container.getModificationTime()` supplies `containerStart` and the initial `currentPosition`. It is also the threshold that decides whether a seek happens: we seek only when `seekPosition` is greater than it. In `AVContainerImpl` the method simply returns the `startTime` field, and the XML converter writes it as the start-time element. So the value is a media start offset, not a modification time, and the name invites misuse. Comments in `PipelineTranscodingCallable` already say "the container's modification time is the global offset", which shows the confusion.

I'll rename the interface method in `MediaContainer` rather than add an alias. With an alias, both names would stay around and the wrong one would keep being used. The rename is purely mechanical. The Analyzer's seek and start logic behave exactly as before. Every implementer and caller has to follow: `AVContainerImpl`, the builder, the XML converter, EndpointEnforcer, the transcoding callable, ComparisonAnalyzer, the volume indexer and the metadata panel. The compiler catches any that are missed. Existing tests should still pass unchanged, with no behavior difference expected.